TSHHelper no longer compiles. Its getTSHybridInstance helper still declares the old TSHybrid return type, but OperationsSDK's ticketService() now returns the Kotlin-based hybrid type. The helper should hand back what the SDK provides, so that callers building the ticket/hybrid dialog keep working.

getTSHybridInstance(gameID, token) ignores both arguments and returns OperationsSDK.sharedInstance().ticketService(). The method is declared to return TSHybrid, and the file imports com.garbelix.tsh.TSHybrid. The service now appears to be typed as TSHybridKotlin, so the declaration no longer matches the value it returns. I could cast to the old type or wrap the result in an adapter. A cast would probably fail at runtime if the types are unrelated, and an adapter would duplicate an API the SDK already exposes.

The cleaner fix is to change the return type to TSHybridKotlin and swap the import. The signature change reaches every caller of getTSHybridInstance, so I still need to check each one. Any caller that stores the result as TSHybrid or calls methods that only TSHybrid has will need updating. The unused gameID and token parameters stay as they are. A compile check plus a small test are enough. The test should confirm that the helper returns the same object that ticketService() returns.